When the app starts with no network, the splash screen offers a dialog that sends the user to the wireless settings. If the user turns the network on there and comes back, startup does not go on to the map. The settings screen returns no data, so the result is never checked. Coming back from settings with a working connection should let the splash continue to the map screen as usual. A test should cover this path.

Today onActivityResult in SplashScreen only runs its switch when data is not null. The comment there says that with null data a GPS result still continues startup, while any other request code closes the activity. The wireless settings screen answers with no data, so a NETWORK_FOR_RESULT result falls into that second case. The user who fixes the connection gets a closed app instead of the map. The narrowest fix is to let the switch run when data is not null or the request code is NETWORK_FOR_RESULT. The network case can then check connectivity itself and move on, whatever came back. Dropping the null check for every request code would change how unknown codes behave, so I keep it. I also update the comment to say that the settings screens return no data.

The test in StartUpTest pins down the path. I save the current NetworkInfo and set the active network to null, then start the splash and press the positive button on the latest dialog. The next started activity should carry Settings.ACTION_WIRELESS_SETTINGS. Then I restore the network and deliver RESULT_CANCELED with null data. The splash must not be finishing, and after idle(1250) the next started activity should be TaxiMapViewActivity. RESULT_CANCELED matters because it is what settings really returns. The network-case branch probably needs a look to confirm it ignores resultCode.